Turning on fingerprint sign-in depends on a flag passed through the login screen's intent and on that screen intercepting the portal launch. That hand-off is fragile. The stored fingerprint preference alone should decide whether the portal screen saves the newly signed-in credential.

Right now startLoginWebViewActivity puts enableBiometrics into the intent. LoginWebViewActivity reads it in onCreate and overrides startActivity to catch the portal launch. From there it pulls refresh_token off the redirect data and puts it on AuthenticationSession. When the flag is set, it also copies the token into HLBaseWebViewActivity.userBiometricValue and adds webViewShowsBiometricDialog. So fingerprint setup only works if this one activity instance sees that exact launch with the flag intact. The caller already saves FP_ENABLED before signing in, so the flag repeats state that is already persisted.

I plan to drop the extra, the constant, the field and the override. The portal screen will then store the refresh token when FP_ENABLED is set and no credential is stored yet. I keep the enableBiometrics parameter, marked unused, so existing callers and the @JvmOverloads signatures still compile. Two things still need a look: where AuthenticationSession gets its refresh token now, and whether the portal screen handles the dialog extra.

The in-between state, with the pref set but no credential, is fine. userCanUseBiometricAuth needs both, so it stays false until the token is stored. BiometricCryptoStore's value helpers move under its Companion so they match getAuthPref, and their Kotlin callers change to match.

A test should check three cases. With FP_ENABLED and no credential, sign-in stores exactly one credential. Without the pref, nothing is stored. An existing credential is not overwritten.